The permission prompts in this helper keep their "user refused" and "send to settings" memory in a different store from the location dialogs and the rest of the app, check granted permissions through a different entry point, and no longer match the callback type the weather service's dialog expects. As a result, dialog state can be lost or disagree between screens, and the location request path does not line up with that service. The helper should read and write permission state in the app's main key-value store, use the shared permission check, and work with the weather dialog's current callback.

Today the helper stores a per-permission status string through a static PreferenceStore.getString/putString keyed by resolvePermissionText(key). isAgreed treats the permission as agreed only when that string equals StatusKeys.NEVER_ASK.getValue(); savePermissionState writes DENIED and savePermissionGranted writes NEVER_ASK. Permission checks in requestContactsPermission, requestWeatherLocation and requestGroupPermission go through PermissionChecker.getInstance().hasPermission, and requestWeatherLocation passes a ConfirmCallback to QjWeatherServerDelegate.createDialog.

The trouble is that the app is settling on one MMKV-backed store, the class once called SpStore and now PreferenceStore2, which is multi-process and on first open imports what an older version kept in SharedPreferences of the same name. LocationDialogManager is moving off ConfigManager2.configStoreInstance onto it, and PermissionDialogs is moving from PermissionChecker to PermissionManager. If this helper keeps writing through the old static store, status recorded here may not be visible where other code looks for it, especially across processes. So I route isAgreed, savePermissionState and savePermissionGranted through PreferenceStore2.getInstance(), and every hasPermission call through PermissionManager.getInstance(), the same entry points the sibling files use. Whether the old PreferenceStore wrote to the same file name that the migration imports still needs a look; if not, stored states would reset once.

I call the instance accessor rather than adding a static wrapper, because the store now exposes getInstance() with @JvmStatic and a non-null return type, so the Java call reads cleanly and needs no null check. Its getString takes an explicit default, so I pass "" in isAgreed. Because the comparison is NEVER_ASK.getValue().equals(state), a missing key or empty string simply yields false, which matches the old behaviour for an unknown permission. The store returns String?, and equals on a constant tolerates that. Writes use apply() under the hood, so they are asynchronous to disk, but in-memory reads right after a save should still see the new value.

For the weather location path, the service's createDialog now expects a DialogCallback, so the anonymous class type changes. I keep the overridden onPermissionSuccess forwarding to the listener; the other overrides in that block need checking against DialogCallback's methods so nothing silently drops. Other callers of the old static PreferenceStore, PermissionChecker and ConfirmCallback elsewhere in the project probably need the same treatment, and whatever initializes PreferenceStore2 via init() must run before these prompts, since with no prefs the getters return defaults and puts are dropped.

A test should pin down the round trip: after savePermissionGranted for a type, isAgreed for it returns true; after savePermissionState it returns false; a never-stored type returns false. It should also confirm values written by this helper are readable through PreferenceStore2 directly, and that requestGroupPermission calls the listener straight away when PermissionManager reports the permission held.